The segmentation callbacks in the photo editor cast their lambdas explicitly to the HMS listener interfaces, for example `(OnSuccessListener<MLImageSegmentation>)` and `(OnFailureListener)`. This happens in the layer editor and in the image editor. The casts are redundant noise, and they force imports that exist only to support them. I want the callbacks written as plain lambdas, with behaviour unchanged, so this code is easier to read and maintain.

Right now `EditPicLayerMainActivity` calls `asyncAnalyseFrame` on the segmentation analyzer and gets back a `Task<MLImageSegmentation>`. It then registers lambdas through `addOnSuccessListener` and `addOnFailureListener`, each cast to its listener interface. The casts add nothing. The parameter type of each method is probably enough for the compiler to infer the functional interface, because the task is already typed as `Task<MLImageSegmentation>`. The only reason `OnSuccessListener` and `OnFailureListener` are imported is to support those casts. I'll drop the casts and the two imports, and leave the lambda bodies alone. That keeps the dismissal of `loadingDialog` and the call to `ImageUtils.showSegmentationError` as they are. I'll also keep the `Task` import, because it is still used.

One thing needs a check. If any `addOnSuccessListener` or `addOnFailureListener` overload takes a different functional interface of the same shape, the cast would be what picks the overload, and removing it could leave the call ambiguous. A compile will settle that. `EditImageActivity` has the same cast on two failure listeners, so it gets the same cleanup. I should check whether its imports then become unused too. No new test is needed. Compiling cleanly, plus a quick manual run of a successful and a failed segmentation, is enough.